Dialog code across the backup-policy editor passes and compares bare integers for dialog mode, button layout and button result, such as 1, 1 or a result of 0. Readers can't tell what these mean without digging into the base dialog. Replace them with named meanings, keeping behaviour identical.

In ClassConflictMediator the inner dialog calls its superclass constructor with true, 1, 1. The base dialog reads the third argument as the dialog mode and the fourth as the button layout, and button handlers there set result to 0 for OK, 1 for cancel, 2 for help, 3 for add, 4 for insert and 5 for apply. isChangeAccepted resets the result to 0, shows the modal dialog, then checks for 0. All of this works, but it only reads correctly if you memorise those codes. The same literals show up in CopyPolicyDialog, NewClassDialog, EditFileDialog, EditDisasterRecoveryPanel and the client add/change processing. So I want one shared set of named values that every caller uses, rather than a local constant per file.

Here the mode 1 is change mode and layout 1 is the south-east arrangement. Result 0 is OK. The numeric values must stay exactly as they are. Any named value that maps to a different number would silently change which buttons get built or how results compare. Other files and other dialogs still need a sweep for leftover literals. Tests should pin down that this dialog still builds in change mode with the south-east layout, and that isChangeAccepted returns true only when OK leaves the result untouched.